Generated operation classes such as UserClassifiedListingsQuery each offer their own parse overloads (from a BufferedSource or ByteString, with or without ScalarTypeAdapters) and composeRequestBody convenience methods. These are not part of the shared operation contract, so code that only holds a generic operation cannot use them without knowing the concrete class. We want these methods reachable through the common operation type for every generated query and mutation. Their behaviour must not change, so generic networking and test code can parse responses and build request bodies uniformly.

Today each generated class declares four parse overloads and two composeRequestBody overloads as plain member functions. The two-argument parse forms call SimpleOperationResponseParser.parse, or wrap a ByteString in a Buffer and delegate. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT. The convenience composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false. The only composeRequestBody that some of these classes already mark override is the longer form that takes autoPersistQueries and withQueryDocument. The shorter members belong to no supertype, which is why a caller that only has an Operation reference cannot reach them.

My plan is to have the operation interface declare these six signatures and to mark every implementation override. That probably means touching the interface itself; I still need to look at it to confirm the exact parameter and return types. Once it declares them, Kotlin rejects any class that keeps a same-signature member without override, so every generated operation in the project must change together, not only the ones I edit first. Extension functions on Operation would avoid touching each class, but they dispatch statically and would lose the per-class bodies. Casting to concrete types at call sites is just the current problem moved elsewhere.

The bodies, the @Throws(IOException::class) annotations and the Response<Data> return types stay as they are. I need the override signatures to match the interface's generics exactly, or they will fail to resolve. A test should call parse and composeRequestBody through an Operation-typed reference and check that the results equal the direct calls. It should also check that the default-adapter overloads match passing ScalarTypeAdapters.DEFAULT explicitly.